In every game mode (Arcade, Survival, Learn, Time Attack) the last letter of a word is never the hidden one, so players can learn to rely on it. When a game ends and the results screen opens, the finished game screen also stays in the back stack, so pressing back brings up a round that is already over. Hidden letters should be able to come from any position, and a finished game should not be reachable again.

In the Arcade class, the letter picker draws positions with rand.nextInt(word.length()-1). That bound excludes the final index, so in both difficult mode (two distinct positions, picked in a do/while loop) and easy mode (one position) the last character always stays visible. The fix is to use word.length() as the bound. The loop that keeps the two positions distinct still ends: it needs at least two candidates, and getNewWord only allows words of four letters or more. With the old bound a two-letter word would have looped forever. With the new one only a one-letter word would, so I'll update the comment to match. The same off-by-one is in Survival, Learn and TimeAttack, so I'm fixing all four together.

At both places where the game starts the results intent, it calls startActivity(i) and keeps the game Activity alive. I'll call finish() right after each one instead of changing launch flags, because that ends exactly this screen. A test should check that every index, including the last, can be hidden, and that back from the results screen does not return to the game.